The login test never exercises the floating loading overlay. Nothing checks that tapping the "show loading" control makes it visible or that the hide control dismisses it. I want that behaviour covered, so a regression in the overlay's show and hide wiring gets caught before release.

In LoginTest, after the ticket file appears and VendorServer.scan runs for "teashop", the test goes straight to clicking R.id.checkfile and waits for the mini-program URL in wv_webview1. The loading overlay (R.id.floatloding) and the two controls that toggle it (loadingshow, floathidden) sit on the same screen but are never touched. The other screens are getting their own test classes, but this overlay belongs to the main activity that LoginTest already drives. So the natural place for it is here, in the existing flow, rather than a new launch.

I'll click loadingshow and assert View.VISIBLE on floatloding. Then I'll click floathidden and assert View.GONE, not INVISIBLE, which pins the exact hide state. I'm doing this before checkfile so the later webview assertions still run unchanged. The test no longer uses assertNotNull, so its import goes.